Two tests in VoteAndGiftTest each spell out, line for line, how the teacher's client publishes an open single-choice vote: the same title, the same two options, and the same bulk message built by hand. If the vote's wire format or its test data changes, both copies have to be edited the same way, and it is easy for them to drift apart. I want that one scenario, a teacher publishing the two-option vote, written once and used by both tests. The tests should still send exactly the same bytes and check exactly the same things, and the first test still needs the published vote afterwards.

Today the tests enter the class, have the teacher join, and then build a CVoteNetObject inline. It has m_uCreateID set to TEACHER_WEB_ID, m_bStatus 1, a Chinese title and two options. Each test then writes the publish message into a ByteArrayOutputStream through a VPByteStreamImpl. The message is the short 1007, then teacherID, then a zero int, then the net class name, then the encoded vote. It is sent with sendBulk on channel 1, and the send must succeed. The first test, which walks through the whole vote, and writingOnAnOptionOfASingleChoiceVoteLeavesOneChoice both carry this block unchanged. The only reason for it is copy and paste.

I'll move the block into a private helper in the test class that builds, encodes and sends the vote, asserts that sendBulk returned true, and returns the CVoteNetObject. The first test keeps the returned vote because it probably refers to it later in its checks. The second test only needs the vote to reach the student, so it calls the helper and drops the result. I am keeping the assertTrue inside the helper rather than returning a boolean, because both callers assert the same thing and a failed send should stop the test at that point. I'm not parameterising the title or options yet, since both tests use the same two-option vote and a parameter nobody varies only adds noise. The pad race test gets a similar extraction, and there the number of places really does vary between its callers.

There is one local-variable snag. In the first test the VPByteStream s was declared in the publish block and later reused for the close message (1013, then a boolean true, then teacherID). Once the publish code lives in the helper, that later use has to declare s itself instead of assigning to it. The stream stays the same type and the bytes stay the same. Apart from the move and the return, nothing else changes: the ByteArrayOutputStream and VPByteStream imports are still used by the close message and by the helper. The helper declares throws Exception, as the test methods already do.

The helper's Javadoc should say what it models: the teacher's client publishing an open single-choice vote of two options, the way NetObjClientImpl.sendNetObj does. That keeps the explanation the inline comment used to give. The order of the writes must stay exactly as it is, because the student side decodes the fields in that order. Moving the code must not reorder them.

No new test is needed. The existing pair is the check, and both should pass exactly as before. In the second test the student should still see the vote button, open the vote, and the teacher should still read back a choice equal to 1 << 1. If either test starts failing, the extraction changed the bytes that go out.